The downloads list test fails when it checks the name shown in a completed-download row. It compares the file name, a String, with whatever the TextView returns, which is a CharSequence. The assertion should compare the displayed text itself, so the test passes when the row shows the right name.

In DownloadsTest, the assertion on the first row passes the result of getText() on the downloadCompletedName TextView straight to assertEquals, against adapter.files.get(0).getName(). getText() returns a CharSequence, often a SpannableString or similar, not a String. So equals fails even when the characters match, because String.equals only returns true for another String. Converting with toString() makes the check compare content. I prefer that over rebuilding a String on the expected side, and over asserting on some other property, because what we care about is the visible text. The test should still check that the first row shows the first adapter file's name. The Glide tag check and the native ad frame check stay as they are. The stray blank line at the end of the method goes too.

Other TextView assertions in this test class probably have the same issue and need a look.